In the community user header, the follow action is only reachable by tapping the second follow button itself. Tapping the surrounding report area does nothing. Taps on that whole area should run the existing follow/login handling so the target is easier to hit.

Right now `onClick` in `CommunityUserView` is bound to the avatar layout and to `base_user_post_item_btn_attention2`. The attention branch first checks `UserCache.getInstance().isLogin()` and posts a `ShowLoginEvent` when logged out. The `reportLayout` RelativeLayout is bound as a plain field with no listener. So a tap anywhere in that area except the small button is ignored. I want the whole `report_layout` to be the click source. That means `@OnClick` should reference `R2.id.report_layout` and the matching `else if` branch `R.id.report_layout` instead of the button id.

The button stays as a bound field, because other code probably still sets its text or visibility. The binding class must change with it. It needs to look up `baseUserPostItemBtnAttention2` as a plain required view, attach the debounced listener to `report_layout`, and clear that listener in `unbind`. One thing still needs a look: whether the button consumes its own clicks before the layout sees them. If it is clickable, it probably swallows taps unless it is made non-clickable. A test should confirm that tapping the layout while logged out posts `ShowLoginEvent`, and that the 1000 ms tag debounce still applies.